The track adapters do not use the track item view model's text color the same way. This adapter seeds the color through `colorState.set(...)` and reapplies it with `setTextColor(...)`. Its `updateItems` is also not tied to the shared `BaseAdapter` API. Every adapter should set the row text color one way and override the base adapter's item-update hook, so color changes reach new and recycled rows alike.

Right now `TrackAdapter.createHolder` seeds a new holder through `viewModel.colorState.set(color)`. `bindHolder` pushes the color again with `setTextColor(color)` before calling `super.bindHolder`, so recycled holders pick up a changed color. The artist and album track adapters move to a plain `textColor` property on `TrackItemViewModel`. Those two older access paths probably stop compiling or drift out of sync, so I assign `viewModel.textColor = color` in both places. Keeping the assignment before `super.bindHolder` matters, because the comment there says that ordering is what reaches recycled rows. `updateItems` becomes `override`, like in `ModulesAdapter`, so it needs an open or abstract counterpart in `BaseAdapter`, and that still needs a look.

I keep the DiffUtil logic unchanged: the diff still runs before the items are replaced, since the callback reads the old list. A test should check two things. First, a color set after a holder is created shows up on that holder after a rebind. Second, `updateItems` is reached through a `BaseAdapter` reference and dispatches the diff correctly.